In the family member list, a member with no avatar URL can show another member's photo after scrolling, because rows are reused. Such members should always show the default user avatar, so that nobody appears with someone else's face.

Right now `convert` in `MyFamilyAdapter` only touches `iv_icon` when `item.profile?.avatarUrl` is non-null. Then it runs a Glide load with `default_user` as both placeholder and error. When the URL is null, nothing is done to the ImageView. A recycled view holder keeps whatever bitmap the last bound row left there. An in-flight Glide request for that earlier row can also still finish and write its image into the view. So a member without an avatar can show someone else's picture.

For the null case I'll clear any Glide request on the view with `Glide.with(context).clear(imageView)`. After that I set `default_user` directly. Only setting the resource wouldn't be enough, because a pending request could finish later and overwrite it. The comment above the branch also needs updating, since it says Glide isn't called. A test should bind a row that has a URL, then rebind the same holder with a null-avatar user, and check that the view shows `default_user` and stays that way.